In the rule-engine initialization code, `InitContainerAndRule.exec` times its run with a local called `startTime1`. The trailing "1" means nothing, and it doesn't match the `startTime` naming used elsewhere. Rename it so the timing code reads cleanly and consistently. Behavior and log output must stay the same.

`exec` records `System.currentTimeMillis()` into `startTime1` at entry. It uses that value once, at the end, in the "===end_exec, cost:{},{} ===" log line, which runs only when neither early return is taken. Nothing else here defines a `startTime`, so the "1" suffix is probably left over from copying code that had several timers. Other classes name the same thing `startTime`, and a stray suffix makes a reader look for a second timer that doesn't exist. The cleanup in related classes is of the same kind: `pkgSpits`, `kDkieModuleModel`, `checkInited`, and the wrong logger class.

I'll rename the declaration and its single use together. It is a method-local variable, so nothing outside `exec` depends on the name, and the compiler will catch any reference I miss. The log format and the point where the cost is measured stay the same, so no new test is needed. The existing behavior of the end_exec cost message should still hold.